The device-binding screen misbehaves in two ways. Tapping one of the first few cells in the device grid, which come before the actual devices, crashes the screen, and a position past the end of the list could do the same. Typing in the search box makes the grid flicker and refresh repeatedly as matches are found, and results from an older search can land after a newer one and overwrite it. Taps on non-device cells should do nothing, and each search should update the grid once, with only the latest query's results.

The click handler turns the grid position into a list index by subtracting 3. It only checks that `devices` is non-null, so a click on positions 0 to 2 gives a negative index and `devices.get` throws. A position at or beyond `devices.size()` is not guarded either. I will keep the offset and require the index to fall within `0` and `devices.size()` before calling get. Out-of-range clicks then just fall through, which fits those cells having nothing to open.

In `searchDevices` the background thread sends a `resultMessage` inside the loop for every match, and each message carries the same `searchDevices` list while the thread is still adding to it. So the handler refreshes the grid several times from a list that is still being changed. I will move the send after the loop, so the list is complete and sent once. This also means a search with no matches now sends an empty list instead of leaving the previous results on screen, probably, depending on the enclosing block. That is the behaviour I want.

Stale results are a separate problem. Nothing ties a result to the query that produced it, so a slow earlier thread can overwrite a newer search. I could try to interrupt older threads, but a counter is simpler. `searchDevices` increments a field at entry, even for an empty keyword, which also drops any search still running when the box is cleared. The thread puts that value in `arg1`, and the handler applies a result only when `arg1` still matches. The counter is read in the handler and is probably written on the main thread too, but that needs a look. Tests should cover clicks at positions 0–2 and past the end without a crash, one refresh per search, and an older search finishing late being ignored.